The shared utility classes use names with unclear numeric suffixes, like the cursor type Cursor2 and methods such as get3, size3, add2, clear3 and clear4. Sorted-map methods have misleading names: map does a lookup and putEntry does a put. Code like the property list and path drawing reads poorly, and it is easy to call the wrong variant. The wanted outcome is plain, conventional names across these utilities and all their callers. Behaviour must stay exactly the same: positional get, remove, clear, append and keyed put/replace.

PropertyList stores its entries in one of several kinds of container and dispatches on the runtime type. For a positional read it uses AbstractList.get, then Cursor2.get3, and otherwise walks the iterator. Removal at a position seeks the Cursor2, checks that position() equals pos, and calls removeCurrent. Keyed lookup on a NaturalSortedMap calls map for the pair or indexOfKey for the index. clear2 calls clear4 on a NestedCursor and then, as a separate if, clear3 on a ListCursor. Adding and replacing go through putEntry with a false or true flag. None of this logic is wrong. The trouble is that the suffixed names hide what each call does and don't match the java.util vocabulary the same code uses right next to them.

I'm renaming in place and not adding friendly aliases beside the old names. Aliases would leave two spellings for every operation, and the numbered one would keep spreading. So Cursor2 becomes Cursor, get3 becomes get, size3 becomes size, add2 becomes add, clear3 and clear4 both become clear, and getWrapped becomes wrapped. On NaturalSortedMap, map becomes lookup, indexOfKey becomes find, and putEntry becomes put. Segment's coords4 becomes setCoords. EmptyEntry.set goes the other way and becomes set2. That is probably to keep it apart from some other set it would clash with, and I need to confirm that reason before relying on it.

The renames onto standard names need care. ListCursor and NestedCursor gain a clear that may now override or overload an inherited Collection.clear. I have to check that this doesn't silently change which method runs for any caller. In clear2 the NestedCursor and ListCursor checks stay as separate ifs, so an object that is both still gets both calls, as before. The three-argument put on NaturalSortedMap must not be confused with a two-argument Map.put if the class implements Map. The boolean replace flag keeps its meaning: false for plain add, true for replace.

Every caller has to move in step, including PathDrawer's paths and palette fields and PointPath's morph, segmentAt and size uses, plus other files that still need a look. Tests should pin that positional get and remove return the same Pair for each container kind, including the null result when seek lands elsewhere. They should also check that clear2 empties nested and list cursors, that the add path appends at the end, and that the replace path keeps a single entry per key.